Several activities, this budget request screen among them, extend a base class under the unclear name `j4.b.a.b.b`. Anyone reading or changing them cannot tell what that parent is or what it provides. They should plainly extend the localization activity from the localization library, so in-app language switching stays obvious and maintainable.

Right now `BudgetRequestManageActivity` imports `j4.b.a.b.b` and extends `b()`. The splash, base, line-chart and pie-chart activities do the same, and `BudgetCategoryPagerAdapter` takes a `localizationActivity` parameter of that type. The adapter's parameter name, plus the comments and usages around it, say this class is the akexorcist `LocalizationActivity`. I am only changing how we refer to the superclass. Behaviour should not change, because the parent is the same class under its real name.

I am using the library's own fully qualified type, `com.akexorcist.localizationactivity.ui.LocalizationActivity`. Here and in the splash activity I import it; elsewhere I inline it. I am not adding a local alias or wrapper, because that would just be another layer of indirection. Every user of `j4.b.a.b.b` has to switch at once, or the adapter's constructor type will stop matching its callers. Other odd names, such as `j4.k.c.j` in the splash activity, are separate and still need a look.

A build and a quick check that language switching still recreates these screens should confirm it.